The adapter's `addItem` method is misleadingly named. It adds nothing to the list: it only forwards an object to the tracker and refreshes. That confuses anyone reading the follow, region-follow and subscribe success handlers. The name should say that it posts an event.

In `DigitalElementAdapter`, `addItem(Object item)` passes its argument to `elementViewFactory.getTracker().onEvent(item)` and then calls `notifyDataSetChanged()`. It never touches the adapter's backing data. The fragment calls it from `doFollowSuccess`, `doRegionFollowSuccess` and `doScribeSuccess` with a `StringLongPair`, a `StringFlagPair` and a `StringDurationPair`. These are outcomes of user actions, not list entries. So the name suggests a list insertion that doesn't happen, and someone could easily reach for it expecting one. I'll rename the method to `postEvent(Object event)` and keep the body exactly as it is, tracker dispatch followed by the full refresh. The alternative is to change the tracker or add a typed overload per pair class. That's more churn than a naming problem needs.

This is a pure rename, so behaviour shouldn't change. The three call sites in this fragment need updating, and the rest of the project still needs a search for other `addItem` callers, since any missed one will fail to compile. Any test should only check that each success handler still hands its pair to the tracker's `onEvent` and triggers a refresh.